When an item's status changes while a cache save is still running, the service later acts as if that change was already saved. A follow-up "save only if changed" request is then skipped, so the change can be lost from the saved cache file. Changes made after a save begins should still count as unsaved until a later save covers them.

Right now startSaving records savingFilename and starts the saver service, but it keeps no record of when the save began. When the SAVED broadcast comes back for the matching filename, the receiver sets lastSaveTime to the current time. hasChangedSinceSave compares against lastSaveTime, so any status change made between the start of the save and its completion now looks older than the save. That is wrong, because the saver was given the cache as it stood at the start and may not include that change. saveIfChanged also makes a System.currentTimeMillis() call and throws the result away. It does nothing and seems to be a leftover from an attempt to capture this time.

I'll add a saveStartTime field, set it in startSaving right before starting the foreground service, and have the SAVED receiver assign lastSaveTime from it. The useless call in saveIfChanged goes. I'm putting the timestamp in startSaving rather than in saveIfChanged so that every caller gets it, including direct SAVE_CACHE requests. The test should start a save and wait briefly so the millisecond clock moves. Then it changes an item's status, lets the saver finish, and checks that SAVED was broadcast. Last, it sends SAVE_CACHE with ONLY_IF_CHANGED and asserts that the saver service is started again.